Snake and Jumpy Bird can be opened and played without premium, but they still draw in the player's red and green glasses colours, so an unpaid session feels the same as a paid one. Until the game is unlocked, both glasses colours should show as the app's grey. Snake's difficulty is also set in two places, the settings screen and the options screen's seek bar. Only the seek bar should set it.

Today `BitmapUtils.loadColors` always reads the red and green glasses colours from the preferences, falling back to the red and green hex resources. No game view can tell a locked session from an unlocked one. I'll make the grey override there, keyed on the `game_premium` preference, because every game probably fetches its colours through this helper. Patching `SnakeView.colorRed`/`colorGreen` and Jumpy Bird's `color_red`/`color_green` one by one would risk the games drifting apart. Both colours become `color_grey_hex`, so the two eyes get the same grey. The stored glasses colours are left untouched, so they come back once the game is unlocked.

For Snake, the test should check that after launching from the options screen, both `colorRed` and `colorGreen` equal the grey. Checking the fields is not enough, so after a frame it should also read a rendered board pixel, at (0, 5), and expect grey. The difficulty entry `game_dificult_snake` is leaving `SnakeConfig`. The settings test should assert that the preference is gone, then set the options seek bar to 1 and tap play. It should start the game from the intent that fires, not a bare `game(null)`, and still expect 30 tiles, depth 20 and offset 20. Jumpy Bird needs the same checks: red and green in the first launch, grey in the second, and no difficulty preference in its config. Its preference XML probably needs the matching entry removed, which I still need to confirm.